The barcode spec constructors set their symbology type, quiet-zone type and bearer-bar type as bare integers such as 43, 2 and 0. These values are hard to read and easy to get wrong. They should use the shared named constants so each setting's meaning is clear.

In SpecUPCE's constructor the type is set to the literal 43, quietZoneType to 2 and bearerBarType to 0. Nothing in this class says that 43 means UPC-E, that 2 means quiet zones on the left and right, or that 0 means no bearer bar. The same pattern repeats across the other spec constructors: Codabar, Code11, Code2of5, Code39, Code128, EAN8, UPCA, Planet, PostNet and RM4SCC. I want every spec to refer to the constants on IBarcode (UPCE, QUIETZONE_LEFTRIGHT, BEARERBAR_NONE and so on) so there is one source for these codes.

This has to be a pure readability change. Each constant must equal the literal it replaces, so I need to check IBarcode's values (UPCE against 43, QUIETZONE_LEFTRIGHT against 2, BEARERBAR_NONE against 0) before swapping them in. Only an import of IBarcode is needed here. The other constructor settings stay as they are. A test could build each spec and assert that its type, quietZoneType and bearerBarType are unchanged from the old numbers.